MIME normalization and metadata-list types are used under inconsistent names across the extractors and metadata classes: HEIC, DRM scheme info and FLAC picture frames each reach the same helpers differently. Unify them on one consistent set of names so the media code reads coherently and stays maintainable.

In the HEIC extractor, when the image item is found, a track is created and its FormatBuilder receives a sample MIME type from MimeTypeUtil.forMimeType("image/heic") and metadata wrapped in a MetadataList of MetadataItem. Elsewhere, DrmSchemeInfo and PictureFrame call MimeTypeUtil.normalize on their MIME strings. So the same normalization is reached through two entry points, forMimeType and normalize, which hides that they do one job. I'm consolidating on MimeTypes.normalize, and on MediaMetadata as the wrapper for metadata items, and not keeping MimeTypeUtil as an alias, because two names for one helper is exactly the confusion to remove.

The HEIC behavior should stay the same: same track id and type, same ImageItem, state still moves to 2. I still need to confirm forMimeType and normalize really return the same thing for "image/heic". All remaining MimeTypeUtil and MetadataList users across the project must move too, or the build breaks. A test should pin down that the HEIC track's format still carries the normalized "image/heic" MIME type and a metadata entry holding the image item.